Observable2 has no way to run a completable for each item and learn when all of them and the source are done. It also cannot take just the first item, or emit a fallback item when the source completes empty. Callers end up hand-writing this logic, which is error-prone.

Observable2 already has several flatMap variants. One of them wraps a ResultListener2 in an ObservableBridge. It also has merge, publish and ofType. Nothing maps items to a PublisherSource, though. A completable emits no items, so routing it through flatMap would need an adapter and would still not give a single completion signal. I'd rather hand the work to a dedicated ObservableFlatMapCompletable. It keeps one count for the source plus one per running inner, and completes only when that count reaches zero. The first error disposes everything and goes downstream. Later errors go to SchedulerPlugins. If the mapper throws or returns null, upstream is disposed and that error is reported.

For defaultIfEmpty, I reject a null item at assembly time. ObservableDefaultIfEmpty emits the default before onComplete only when no item arrived, and passes errors through unchanged. For first I reuse SingleValueEmission. I still need to check how it behaves on an empty source. Tests should pin down:
- completion order: flatMapCompletable completes only after the source and every inner have completed;
- first-error handling;
- the default is emitted only for an empty source;
- the "mapper is null" and "defaultItem is null" messages.